On the product detail Q&A section, two things misbehave. Expanding or refreshing the section again while the questions are still loading fires a second fetch, so the same request can run several times at once. Opening the answer-question screen also tears down the screens beneath it, so going back does not return the user to where they were, unlike the ask-question flow. Loading should run once at a time, and answering should layer over the existing screens the way asking does.

Right now the questions fetch only checks whether mQuestionAndAnswerModel is null before calling questionAnswerTask.execute(). While a request is in flight the model is still null, so any repeated call starts another task, and each one that gets back a QuestionAndAnswerModel calls populateUI() when it finishes. I'll keep a simple in-flight flag, mIsLoadingQuestions. It gets set just before execute and checked next to the null check. It gets cleared in onPostExecute before the model check, so a null or unexpected response doesn't leave the flag stuck and block every later attempt. This is all on the UI thread (execute and onPostExecute), so a plain boolean is enough. I'm not sure a cancelled task clears it, since onPostExecute wouldn't run, and that needs a look if cancellation is used anywhere.

For the answer flow, the code uses replace on R.id.container_fragment, while askQuestion uses add. The method already hides the PDP, list and bundle fragments explicitly. Switching to add keeps them alive under the new fragment, which matches the ask path, and I'll update the comment to say so. A test should check that repeated triggers during loading produce one execute, that a later trigger after a failed load can fetch again, and that after answering and popping back the PDP fragment is still present.